The login and registration code uses a vague type name, `CreateRequest2`, for the object that holds the login form's server-environment state (its request source, such as a region). Readers of `NoteSyncWorker` and the register flow can't tell what that type is for. It should get a name that says what it represents, with no change in behaviour.

`NoteSyncWorker` keeps a `request` field of type `CreateRequest2`. It takes that field in its constructor. When `account.envEditable` is set, it copies the field into a local, reads `request.source`, and branches on whether that source is a `RegionSource`. `RegisterFlowCoroutine` holds the same type as its `state` and casts `stateArg` to it. The name says nothing about what the object is: it is the form that carries the chosen login server environment. I am renaming it to `LoginServerEnvironmentForm`. In the register flow I am also renaming `ErrorResult2` to `InvalidFieldResult`, because that is what the email, password and client-secret checks test for.

This is a pure rename. The `source` access, the `RegionSource` branch and the blocker ordering all stay as they are. The risk is in the files that use these types: every declaration, cast and `instanceof` has to be updated together so the code still compiles. I should search for any remaining references. No new behaviour needs a test. The existing login and register tests should still pass, including the custom-environment path when `envEditable` is true.